The app's startup object is called AppInitializer3. The name doesn't say what the object is, and the trailing "3" suggests there are siblings that don't exist. It should carry a clear, descriptive name instead. Every caller, test and comment that refers to it should use that name, so the startup path is easier to find and read.

The object in the unnamed package holds the app's startup entry points: initApp, initLibraries, initAll, initBrowserCore, syncUserState, collectSnapshots, init and createNetworkInterceptor. Its name, AppInitializer3, is also easy to confuse with androidx.startup's AppInitializer. This test already calls AppInitializer.getInstance(app) just one line before AppInitializer3.initAll(), which shows how close the two names sit. I'm renaming the object itself to ApplicationInitHelper. Adding a typealias or a forwarding object would keep the old name around, which defeats the point of the rename.

Because this is a rename only, behaviour must not change. Every reference has to move with it: the privacy-accepted initializer, YouthProtectionActivity, the Glide module, the network config, the Robolectric tests and helpers such as SignedInHome and ClassReplayTest, plus the KDoc and comments that mention the old name. In this home route test, both the import and the initAll call change, and so does the comment about the image pipeline. Other files I haven't checked yet probably use the name too, so I'll search the whole project for AppInitializer3. No new test is needed. The existing tests that call initAll should still compile and pass, and that confirms the rename is complete.